Several Robolectric tests repeat the same two long interactions nearly line for line: choosing a picture from the gallery in the photo menu, and placing a pin on the ReleaseLocation map screen, typing an address and going back so the form receives it. The business registration test in the "me" suite even drives the map screen in its own way. This duplication makes the tests hard to read and means any change to those screens has to be fixed in many places. These steps should be shared, and every suite should drive both screens the same way, with the same assertions still passing.

In the business form test, the address step uses the suite's own helpers. It opens ReleaseLocation, dispatches a down and an up MotionEvent at 10,10 on location_mapView, types into location_editText, calls onBackPressed and then back(form, map). The licence step clicks btn_take_photo in the latest popup window and asserts the started intent is ACTION_PICK. It then writes a 64×48 PNG to a temp file and returns it with RESULT_OK. The rentals and second-hand tests do the same, except their map step builds the activity with an ActivityController and passes its result code and result intent back through receiveResult. All of this is copy and paste, and the map step is done in two different ways.

I am moving both interactions into TestPortal, which already holds shared test helpers such as waitFor. The gallery helper takes the form. The location helper takes the form, the intent the form started, and the address. I am building the map screen from the started intent in every case, not keeping the suite-local open/back style, so all three suites deliver the result the same way. For the business form, that intent probably comes from started(form, R.id.et_business_addr, ReleaseLocation.class), which also clicks the field. After the helper returns I add idle(), probably so the form has finished handling the result before the address is read.

The MotionEvent import goes from this file. The other suites also drop their imports for file, image, Uri and ActivityController. Whether the remaining imports here are still used needs a look. The assertions must stay the same. et_business_addr must read "东城社区商业街8号", and YbonApplication.mainBatch must return to 0 after the licence upload.